The Moshi JSON adapters for the chaos data types (datasets, properties, operations, encoded values) report a null or missing required field through a helper in an unrelated app package, `com.dalrolio.android.zl`, whose names are unclear. This ties the feature library to app code. These adapters should report such errors the same way Moshi's own adapters do. Error behaviour and messages should not change.

Today each adapter reads its fields in a loop. An explicit JSON null for a required field is rejected straight away through `b.n(...)`. A key that never appears is caught only after `endObject`, when the constructor argument falls back to `b.g(...)`. Both calls take the Kotlin property name, the JSON name and the reader, so `ChaosSetDatasetPropertyValueV1JsonAdapter` passes pairs like "property_"/"property" and "dataset"/"dataset". The trouble is the dependency itself. The feature library reaches into an app package for something Moshi already provides.

Moshi's `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments and serve exactly these two cases. I can swap them in place and keep every argument pair unchanged, including the odd Kotlin names such as "value__" and "data_". I could write a small helper inside the library, but that would only copy Moshi. `Util` is internal to Moshi, though, so that use needs accepting. The same swap is probably needed in the other adapters that import `zl.b`, and I still need to check them. A test should show two things. First, a JSON null for "property" fails at once, and the error names both "property_" and "property". Second, an object without "dataset" fails only when the object is built.